Several preference setters have parameter names copied from unrelated settings. For example, the note edit guide setter takes a value called isShowPhotoMoreViewPopup, which makes it read like it controls a photo popup. Each setter's parameter should be named for the setting it writes, so readers aren't misled.

In NoteSP, setShowNoteEditGuidePopup takes a boolean named isShowPhotoMoreViewPopup and writes it under SHOW_NOTE_EDIT_GUIDE in NOTE_PREF. The behaviour is correct, but the name looks carried over from a photo-related setter and hides what the value means. The same kind of mismatch shows up elsewhere. setIsChangeNickSelectComplete takes isPossibleChangeNickName, and setIsShowEnqueteSubscribedPopup takes isShowFriendInviteCodeInputPopup. setIsFirstTimeAnswer uses a bare "checked", and its @param tag has the same problem. I'll rename each parameter to match its method and key, and keep the javadoc @param in step.

These are rename-only edits. Method signatures as callers see them, keys, file names and the clear-then-put semantics stay exactly as they are. NoteSP also keeps its other keys, because it doesn't clear. Java callers don't depend on parameter names, so no call sites need to change. Other SP classes probably have the same copy-paste pattern and are worth a scan. No new test is needed beyond a compile and the existing preference round-trip checks.